The TBMP reporting form sends whatever value the month spinner is holding as formData.MonthOfReporting. The backend expects the month name, so the submitted month comes through in the wrong form. The reporting form should send the month name, and should still send a value when no name is known.

Right now, when the intent's FORM_NAME is "TBMPReportingForm", the request builder adds formData.MonthOfReporting straight from the selectedValue of the month_view EWCustomMultiSelectSpinner. That value is probably a code or index, not the month name the server wants. No other form shows the month spinner, and that stays true, so the fix belongs only inside this branch. District and the other fields keep being serialized as they are now.

My plan is to map the selected value through a monthNames lookup and fall back to the raw value when there is no entry. The fallback matters: if selectedValue is already a name, or some value the table doesn't cover, it still gets sent instead of becoming null. I still need to make sure monthNames exists in this class with keys matching what the spinner returns, and check whether selectedValue can be null. A test should check that a known month code is sent as its name and that an unmapped value passes through unchanged.